The header button on the temple slideshow screens is stored in a field called `bkom`, and nothing in the name says what it does. The button only shows the screen's title, such as "TEMPLO DE PHILAE". Give it a name that says so, the same way on every gallery screen, so the shared slideshow code is easier to read and maintain.

In this Philae screen the field `bkom` holds the Button found at R.id.besna0. Its only use is a single setText call in onCreate with the screen's title. The caption TextView is already called `quoteText`, and the navigation buttons are `next` and `back`. Among these, `bkom` is the one name that says nothing about its purpose. I'll rename it to `titleButton` and leave the layout id, the title text and the navigation logic alone.

The same field name appears in the sibling galleries: Ramses, Isna, Hatchepsut, Edfu, Abu Simbel, Luxor, Karnak, the oasis, San Sergio, the Valley of the Kings, and the English Philae screen. I'll rename it in each of them so the screens stay consistent. Other screens may still use `bkom` and need a look. This is a pure rename, so nothing should change at runtime. The check is that the project still compiles and each screen still shows its own title on the besna0 button.